In the blood pressure monitor service, the flag that records whether the date-time characteristic is being read or written is set only after the GATT read or write call returns. If the completion callback arrives before that, it sees a stale value and may handle the result wrongly. The flag should already reflect the operation when any callback for it fires. The thermometer and weight scale services have the same ordering and need the same fix.

Today the code calls bluetoothGatt.writeCharacteristic(chrDateTime) and sets isRead = false only once the call returns true. The read path does the same with readCharacteristic and isRead = true. The GATT callbacks can fire on another thread, possibly before the initiating call returns. So a callback that branches on isRead can see the value from the previous operation. Setting the flag after the call cannot close that window, so I set it just before the call.

When the call returns false, the flag has already changed. That looks harmless here, because the failure path logs, calls release() and returns, and no callback should follow a request that was never queued. The same reordering goes into the UT201 thermometer and UC352 weight scale services; other services with the pattern probably need a check too. A test should pin down that isRead holds the correct value whenever the date-time read or write callback fires.